RetryAction's composable body is typed against an unclear composer type with single-letter methods, so it is hard to follow whether the permission check runs or is skipped. It should use the standard Compose runtime Composer API, matching the other content lambdas being converted.

RetryAction casts its first argument to h1.q_2 and calls q with the low bit of $dirty first and the "(dirty & 3) != 2" flag second. It invokes permissionChecker with stateFactory when q returns true, and calls E otherwise. The class already implements Function2 and returns Unit.INSTANCE, so only the composer usage is opaque. I want Composer from androidx.compose.runtime, with shouldExecute and skipToGroupEnd. Sibling lambdas such as ConditionalContent, TextLabel and ComposeLambda get the same treatment, so the patterns stay consistent.

The trap is argument order. shouldExecute takes the boolean first and the dirty bit second, the reverse of q. Copying the old call literally would not line up with that signature, so I swap the two arguments and keep the expressions themselves unchanged. The existing comments about the low two bits still hold.

A test should drive invoke with dirty 3 and dirty 0, where permissionChecker runs with stateFactory and 0. With dirty 2 and a composer that declines, skipToGroupEnd should be called and permissionChecker should not.